Saving a daily schedule in the edit screen can crash the app when save is triggered before the thermostat has been emitted, because the save callback is still unassigned. Until that callback exists, saving should do nothing instead of crashing.

In EditDailyScheduleFragment, saveCallback is assigned only inside the subscription, once the thermostat has been emitted. The save path calls saveCallback!!.accept(newScheduleToSave!!), so if the user saves before that emission, the non-null assertion throws. The surrounding catch wraps it in a RuntimeException, which probably takes the app down. The comment above the assignment says saveSchedule "depends on" the assignment, which reads as an unchecked precondition.

I want the smallest fix: switch to a safe call, saveCallback?.accept(...), so an early save does nothing. I also reword the comment to say saveSchedule sends nothing until the callback is assigned. I'm leaving newScheduleToSave!! alone; it is only evaluated when the callback exists. The catch still wraps real failures from the callback, and the UI probably gives no feedback that the save was dropped. A test should trigger save before the thermostat emits and assert that nothing is thrown and nothing is sent. A second test should emit the thermostat, save, and confirm the callback receives the schedule.